The glossary screen misbehaves in several small ways. After the first back press is passed on to the activity, back handling stays off for good. The "select all / cancel" toggle gets out of step with the actual selection. An old glossary dialog is never really removed before a new one is shown. After "select all", the selected count reads 1 instead of the number of items. All four should behave correctly.

There are four separate faults in GlossaryFragment. In the back-press callback, the code disables backPressedCallback so that requireActivity().onBackPressed() does not loop back into it, but it never enables the callback again, so later back presses skip the fragment's own handling. I re-enable it right after the call. In the selection-change handler, leftText switches between all_cancel and all_selected depending on whether split.length equals adapter.getItemCount(), but isAllSelector is left alone. The toggle state can then disagree with the label, for example after the user selects every item one by one. I set isAllSelector in each branch, including the case where nothing is selected, so the flag and the label always agree.

When showing the dialog, the existing GlossaryDialogFragment is passed to beginTransaction().remove(...), but the transaction is never committed, so nothing is removed. Adding commit() fixes that. Finally, the select-all method sets every datum's select flag but reports a count of 1. The count should be data.size() when selecting and 0 when clearing. A test should check that back works more than once, that the count after select-all equals the list size, and that the toggle label and isAllSelector match after a manual full selection.